The order detail binding depends on a scattered set of helpers: a project-local mapping and unboxing utility, a separate text adapter, a click-handler interface in an old callback package, and a listener class under an unclear name that sits in a material date-picker package. Sibling bindings in the same package already reach for different names for the same jobs, so the code is hard to follow and to keep in step. The binding should use the same standard data-binding utilities, shared text helpers and one click-listener and handler pair as its neighbours, with no change in how the screen behaves.

Right now OrderDetailBinding builds its 19-slot bindings array with BindingUtils.mapBindings and unboxes the showWeight and scaleConnected live values with BindingUtils.safeUnbox. It pushes text into the add button, category chip, warehouse chip, scan field and weight text through TextBindingAdapter.setText, and attaches searchTextAttrChanged with TextBindingAdapter.setTextWatcher. It implements ClickHandler from app.ui.callback and holds four click listeners typed as com.google.android.material.datepicker.H_2. Each is built with a sourceId (1 clear search, 2 zero, 3 clear, 4 add), a 1, and this. Why that listener type lives in a date-picker package is unclear, and it makes the wiring look unrelated to our own code.

The need is consistency. The other bindings in app.ui.binding2 do the same things under different names: one uses BaseBinding.mapBindings, another binding.BindingUtils, one imports TextViewBindings, another TextBindingAdapter extension functions, and the click interfaces come from listener, listeners and app.binding.callback. I want every binding to go through androidx.databinding.ViewDataBinding for mapBindings and safeUnbox, app.binding.adapters.ReceiptHelper for text (setTextIfChanged and bindTextWatcher), app.ui.listener.ClickHandler for the callback interface, and app.ui.listener.SourceClickListener for the per-button listeners. CrashReporter moves to the crash package too, so its import changes.

I could write a thin local wrapper that forwards to the old helpers, but that keeps two names for one thing and fixes nothing for the neighbouring bindings. Calling ViewDataBinding's static methods directly is better because they are the framework's own. For the listener, a clearly named class in app.ui.listener that takes the same three constructor arguments lets me swap the type and the constructor calls without touching the sourceId numbering that onClick switches on.

The risk is in semantics, not names. ReceiptHelper.setTextIfChanged has to behave like TextBindingAdapter.setText did. Above all it must skip the write when the text already matches, or setting scanFieldInput from searchText will fire the text watcher again and move the cursor on every keystroke. That still needs a look. ViewDataBinding.safeUnbox returns false for a null Boolean, and the weight and scale visibility branches depend on that. SourceClickListener must implement View.OnClickListener and call back into app.ui.listener.ClickHandler with the same method signature OrderDetailBinding already implements, or the class will not compile. The listener fields must still be assigned before invalidateAll, because the first full rebind is the pass that attaches them, and that order stays as it is. The array size of 19 and the slot indexes stay the same.

This touches more than this file. OrderCommentBinding, AddressFormBinding2 and CourierFormBinding move to the same set, and the old helper classes should probably be retired once nothing refers to them. Before removing them I need to check every other user across the project, and confirm crash.CrashReporter exposes what this binding calls.

A test should inflate the layout, build the binding and tap each of the four buttons. It should check that the handler receives sourceIds 1 to 4 for clear search, zero, clear and add. It should set searchText to the value already in the field and check that the watcher does not fire again. Finally it should post null to showWeight and scaleConnected and check that they are treated as false.